The view binding class for the advertisement images list item cannot be created the usual way. It has a constructor and getRoot, but no way to inflate its layout or bind an existing view. Adapters that use this item cannot build a view holder from it without doing the inflation and lookup by hand. It should follow the same inflate and bind pattern as the other binding classes in the app.

ItemLayoutAdvertisementImagesBinding currently holds a FrameLayout root and a ComposeView, with getRoot returning the root. It has no static way to create an instance, so callers have nothing to build it from. The fix is to give it the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.item_layout_advertisement_images without attaching, adds the view to the parent only when asked, then calls bind. bind looks up R.id.compose_view with ViewBindings.findChildViewById, casts the root to FrameLayout and calls the constructor.

I could write a shorter null check. Instead I keep the labelled missingId block and the NullPointerException that names the resource, because the sibling bindings I'm updating (FragmentCardPayBinding, ItemPharmacyProducerBinding, ActivityProductsOfDayBinding) follow the same shape. This needs new imports for LayoutInflater, ViewGroup, ViewBindings and R. Edge cases: calling attachToParent with a null parent would throw. A root that isn't a FrameLayout fails the cast. A layout missing compose_view gives the named NPE. Tests should cover inflate returning a non-null composeView, and bind throwing with the resource name when that child is absent.